The banner DAO implementation takes several core types from the catch-all `unnamed` package: `ArrayMap`, `Unit`, `EmptyList`, `Continuation`, `CoroutineSingletons` and `Flow`. These are really AndroidX collection, Kotlin stdlib, coroutine and kotlinx Flow types. They should come from their real libraries, the same way as in the other DAO implementations. Then the code compiles against the real APIs and stays consistent across the database layer.

Right now this banner DAO imports `ArrayMap`, `Continuation`, `CoroutineSingletons`, `EmptyList`, `Flow` and `Unit` from `unnamed`. These are standard types: `androidx.collection.ArrayMap`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.Flow`. The suspend DAO methods return `CoroutineSingletons` and `Flow` values to Kotlin callers, so those types need to match what the coroutine machinery and the `BannersDao` interface expect. I repoint those six imports to their real packages. I leave the other `unnamed` imports alone, because they are project-specific helpers whose proper home is unclear. Keeping an import-only change means no method bodies move.

Some of the same imports are being corrected in the delegation, contact, price-alert, asset-list, connection and perpetual DAOs, so this file should match them. Unlike the price-alert DAO, this file has no `DefaultConstructorMarker` or `Objects2` import to replace. I still need to check that `unnamed.ArrayMap` has no API the file relies on that `androidx.collection.ArrayMap` lacks. `BaseArrayMap`, `KeySet` and `KeyIterator` stay in `unnamed` and probably interact with it. A compile of the module, plus a test that inserts banners with assets and reads them back through the Flow query, should pin down that behaviour is unchanged.